The Realm adapter wrapper refers to its Realm base class, model type, result type and inherited results field by unclear one- and two-letter names that don't match Realm's public API. It should use the library's published names, so it builds against Realm and callers can read it.

Today RealmAdapter is generic over T extending an and extends ah<T>. Its constructor takes an ap<T> and forwards it along with automaticUpdate, and getResults hands back the inherited field b. None of these names says what it is. The callers are moving to Realm's public API: where, findAll, findAllSorted, beginTransaction, commitTransaction, getItem, and get on results. So this class has to line up with RealmBaseAdapter, RealmObject and RealmResults. getResults should return the base class's realmResults field, which I probably need to confirm is accessible to subclasses.

I am keeping the class shape as it is. The constructor still passes through to super unchanged, and the other override that returns null is left alone. I am not adding a new results field, because that would duplicate what the base adapter already holds. Several dependents rely on these signatures and have to change together:
- BlockedCallerResults' constructor
- RealmRecyclerAdapter calling adapter.getItem
- BlockedCallerAdapter calling getResults().get(pos) and clear()

A test should check two things. First, that getResults returns the same RealmResults passed to the constructor. Second, that getItem(position) returns the matching object.